The settings panels, starting with the remote-keys configuration fragment, clutter their view setup with explicit casts on every findViewById lookup. The IDE and lint flag these casts as redundant. We want the lookups to read cleanly, with the flagged redundancies gone from the settings code. Behaviour must not change: every container and label should still bind to the same view as before.

In onCreateView, RemoteKeysFragment inflates fragment_remote_keys_config. It then assigns five LinearLayout containers (fav, search, settings, history, info) and five matching TextView labels, and each assignment casts the result of view.findViewById explicitly. findViewById is probably generic in the SDK we build against, so the return type is inferred from the field type. That makes the casts redundant noise, and it explains the lint warnings. The choosingContainer and choosingMessage lookups just below already drop the cast. I'll make the other ten match that style rather than keep two styles side by side.

Removing the cast changes nothing at runtime. If the layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException. It would just come from the inferred assignment instead of an explicit cast. The field declarations stay as they are, and so does everything after the lookups. Other panels have the same noise, so UpdateFragment's buttons and layouts get the same treatment. The spinner listener's redundant Integer cast goes too, and renaming its parameters to position and id is an easy readability win. This is pure cleanup, so no new test is needed. The existing fragment tests, or a quick manual pass that each panel's focus handling still works, should confirm it.